The shared ErrorHandler exposes several differently named checks and entry points for the same job: isRecoverable, isHandledError, isKnownError, hasDetailedError, handleError and showError. Call sites pick among them inconsistently. I want one clear pair, a "can it handle this" check and a "handle it" call, used everywhere, so error routing reads the same across screens.

In this fingerprint entry detail fragment, the delete and update failure paths first deal with a case that calls showDeleteError or showUpdateError(0, 0) and returns. After that they ask ErrorHandler.isRecoverable(error.detailedError) and, if it is true, call ErrorHandler.handleError with the activity, viewModel.authorization and the code. Otherwise they fall back to the local delete or update error dialog. Other screens ask the same question through isHandledError, isKnownError or hasDetailedError and dispatch through handle, handleError or showError. These are probably the same check and dispatch under different names. I'm consolidating them into canHandle and handle rather than keeping aliases, so the vocabulary can't drift again.

Here that is a straight rename at both sites. The branch structure and the fallback dialogs stay as they are. Every other caller across the project has to move too, including ones like OpenerAdminFragment that use handleError's boolean result in a condition, so handle must return that value. I still need to check that the merged canHandle matches what each old predicate accepted, especially for null or absent codes. A test should confirm that codes canHandle accepts reach the shared handler and that the rest still show the local dialog.